The 9.9 tab on the index screen and the flash-sale screen each keep their floating counter and "to top" views in static fields. Other code reaches these views through static getters. The fields are never reset, so after the screen or fragment view is destroyed they still point at dead views, and through those views at the whole old view tree. This is a leak, and it lets callers touch views that are no longer on screen. Once the screen goes away, these shared views should be let go, and the tests should confirm it.

Today IndexNineNineFragment fills its static fields in createView: currentNumText, totalNumText, floatNumLayout, toTopLayout and floatBtnLayout. It looks them up with findViewById rather than @Bind, and the comment there says so. As a result, the ButterKnife.unbind call in onDestroyView does not touch them. The fragment's doc comment says each createView overwrites them, and nothing ever clears them. DdqActivity holds a similar set of static views that every round's page reaches through static getters, and it has no onDestroy of its own. So after the activity is destroyed, or the fragment's view is torn down, the static fields still reference detached views. Those views hold their context, which keeps the activity alive.

The fix is to null the fields at the end of the lifecycle that created them. In the fragment that is onDestroyView, right after ButterKnife.unbind, because that is the counterpart of createView. If the view is rebuilt later, createView sets the fields again. In DdqActivity I add an onDestroy override that calls super and then clears floatBtnLayout, floatNumLayout, currentNumText, totalNumText and floatTopLayout. I could switch these to @Bind so unbind handles them, but the fields are static and accessed from elsewhere, so that is a larger change. Explicit clearing is the smallest correct step. I also update both doc comments: the activity's says the views are reached while this screen is alive, and the fragment's says onDestroyView clears them.

One edge case is callers that use the getters after teardown. They will now get null instead of a stale view. Any such call site probably needs a null check, and I still need to look at who calls these getters. Another edge case is ordering: the ViewPager can keep several round pages alive, but they all share the activity's views, so clearing in the activity's onDestroy is the right point.

For the tests in GoodsListTest, I keep the ActivityController instead of only calling get(). After the existing assertions, each test drives the controller through pause, stop and destroy. nineNinePageListsTheGoodsOfItsTab then asserts that IndexNineNineFragment.getFloatBtnLayout() is null. flashSaleRoundListsItsGoodsOrShowsTheEmptyView asserts the same for DdqActivity.getFloatBtnLayout(). This pins the behaviour to the real lifecycle rather than to a direct call.